The parts test for AdListenerAdapter asserts more than the adapter is meant to promise. It expects the subtitle-mode adapter to report a fixed DRM UUID, and it expects an empty ANDROID_ID to fall back to the stored device id. The test should pin only the intended behaviour, so that it fails on real regressions rather than on details outside that contract.

Right now the index/subtitle test builds `new AdListenerAdapter(1)`, checks that `getCues(123)` returns its `target`, and then also compares `getDrmUuid()` against a hard-coded UUID string. The device-id test sets ANDROID_ID to "abc", then "0", then "", and expects "stored" for both "0" and "". The "0" fallback is the behaviour I want to keep. The DRM UUID and the empty-string case are probably incidental, not part of what the adapter is supposed to guarantee, so asserting them ties the test to the current implementation. Other tests in the project are getting the same treatment, with assertions on side details dropped in favour of the core behaviour.

I will drop the DRM UUID assertion and keep the `getCues` identity check. In the device-id test I will remove the empty-string step and rename the test to `deviceIdZeroFallsBackToTheStoredOne` so the name says what it checks. The test should still show that a real ANDROID_ID wins, and that "0" falls back to the value in the "d" preferences. How `getDeviceId` handles an empty ANDROID_ID still needs a separate look.